Base64Codec's static initializer builds its standard and URL-safe alphabet tables on a project-local `ByteSequence` wrapper. Much of the codebase is moving its byte-string handling onto a real library type; for this file that type is okio's `ByteString`. While this class keeps its own wrapper, the codebase stays split across two parallel representations, which makes it harder to read and harder to link. The class should use okio's `ByteString` for both alphabets. The standard table it exposes must keep exactly the same 64 alphabet characters, in the same order.

Right now the static block takes the companion from `ByteSequence.Companion`. It then checks each of the two 64-character alphabet strings with `NullChecks.checkParameter` and encodes each one with `TextCharsets.DEFAULT`. Each byte array goes into a `new ByteSequence(...)`, and the text is stored with `cacheText`. The standard alphabet's `getData()` result goes into `STANDARD_TABLE`. The URL-safe wrapper has `getData()` called on it, but the result is discarded.

The other files in this effort swap project-local byte wrappers for the real `ByteString` class (Tink's shaded protobuf one in the protobuf and key-manager code). I want this file to match them, using okio's `ByteString`. That means importing `okio.ByteString` and replacing the companion reference and both constructions. The flow and the checks stay as they are. I'm assuming okio's `ByteString` exposes `Companion`, a constructor taking a byte array, `cacheText` and `getData` from this package's code. That still needs a look. If any of them is missing, this is more than a rename. The other route would be to keep `ByteSequence` as a thin alias, but that keeps the split this work is meant to remove.

I'm keeping the discarded URL-safe `getData()` call and the repeated null checks, so the initializer's side effects and order stay the same. Callers of `ByteSequence` elsewhere probably need the same rename, and those need checking too. A test should pin `STANDARD_TABLE` to exactly the 64 standard alphabet bytes in order. It should also check that class initialization completes without throwing.